In the simple list view's search results, each note's snippet line is always replaced by its stored search content. This loses the text that matched the query. The picture-count label after " | " also takes its singular or plural form from the wrong number. Matched text should stay for normal notes in search mode, with the stored content used only for notes of type 100, and the picture label should agree with the real picture count.

Right now, whenever dataText is non-null, it is overwritten with noteBean.searchContent and then passed through c.m. That fits the normal list, but in search mode dataText probably already holds the text relevant to the query, and the overwrite throws it away. I'll guard the overwrite so it runs only when isSearchType() is false or noteBean.type is 100. Type 100 notes probably have no other usable text, so searchContent stays their source. Every non-null path still goes through c.m, and the null case still yields an empty string. I won't drop the assignment outright, because the normal list still depends on it.

The second issue is in the magic search picture label. getQuantityString is given mDataSize as the quantity, yet the formatted number is noteBean.getPicNum(). The plural form can then disagree with the number shown, for example when the list has one item and a note has several pictures. Both arguments should be getPicNum(). A test should check search mode with a non-100 note, search mode with a type-100 note, non-search mode, and picture counts of one and many.